The helper that flushes wizard changes before starting an "improve" review has two problems. It is public when it should be module-internal, and its state parameter uses a bare, non-null StateResponse. The screen's loaded state is a nullable SpotkaInvitationsClient.StateResponse, so callers cannot pass it without a type mismatch.

Right now improveAfterWizardFlush is a public suspend function that takes stateState as MutableState<StateResponse>. Elsewhere the invitations screen holds its loaded state as MutableState<SpotkaInvitationsClient.StateResponse?>. That is the type the new wizard code passes around, and reloadInvitations and matchSearchDebounce now take it too. A MutableState is invariant, so the non-null version cannot accept the nullable holder, and the call sites fail to compile. The unqualified StateResponse name also probably depends on an import that may not match the client's nested type.

I'll switch the parameter to the qualified, nullable type. Other screen helpers are internal, so I'll mark this one internal as well. Inside the body, any reads of stateState.value now have to handle null. That probably means skipping the local update or bailing out when nothing has loaded yet, which I still need to check. A test should cover the improve path when the state is still null as well as when it is loaded.